The splash countdown timer carries clutter that makes it harder to read. Its `onFinish` and `onTick` callbacks declare locals that are never used. One of them is a handler from the activity, and the `Handler` import exists only for it. The progress percentage also sits in a variable with a garbled name. I want the timer cleaned up so its intent is obvious, with no change to what it does.

In `onFinish` there are three locals: a `defaultValue` set from `SplashActivity.ZERO_CODE`, a local copy of `this.activity`, and `mainHandler` taken from `activity.handler`. Apart from the copy of `activity`, which `mainHandler` is read from, none of them is read. The callback only logs and then starts the main activity. `onTick` also re-declares `activity` from the field, and it sets an unused `defaultValue` again. It converts the elapsed fraction to an int percentage named `sunPrographsEvery1`, passes that to `activity.progressBar.setProgress`, and logs it. I will delete the dead locals and drop the `android.os.Handler` import, because nothing else in the file uses it. `onTick` will read the `activity` field directly. I will rename the percentage to `progressPercent`.

The arithmetic has to stay exactly as it is. The float cast, the `* 100.0`, and the truncation to int all remain. Progress still comes from `timeoutMillis` and not from the total passed to the constructor. The log tags and messages stay the same. Reading `activity.handler` and `ZERO_CODE` has no side effects, so removing those reads cannot change behaviour. A similar unused handler local and its `l3.g0_2` import get cleaned up in the consent form loader. A test should pin the progress values, for example 50 when half of `timeoutMillis` has elapsed, and should check that `onFinish` still starts the main activity.